In the brain bank screen, a network failure while loading the bank data or while submitting a renewal ("续存") fails silently: it is only logged, so the user sees nothing. A parsed response without data can also break the screen. Users should get a clear message, and the screen should stay stable.

Right now both `onError` callbacks in `BrainBankActivity` only call `LogUtils.i`. That is for the bank-data load and for the renewal request. From the user's side, the page just stays empty or the renewal appears to do nothing. For the renewal case the real outcome is unknown, because the request may have reached the server. So the message should tell the user to refresh and check the renewal result, not claim that it failed. The load failure gets a plain "try again later" toast. I'm using the existing `ToastUtil.showShort` with `UiUtils.getContext()` rather than adding a dialog.

In `onResponse` the code only checks that the body contains "2000" before doing `gson.fromJson` into `mBrainBankBean`. It then builds `MyAdapter` and calls `initVp()`. If the parse returns null, or `data` is null, the adapter and view pager would probably crash. I'll parse into a local variable and return early unless both the bean and `data` are present. Only after that check do I assign `mBrainBankBean`, so an earlier good value is kept. A test should confirm there is no crash and no field overwrite when the JSON says 2000 but has no data, and that each network error shows its toast.